The recording screen that uses the legacy camera API can get stuck, crash or leak. If text-to-speech is not ready or a question has no spoken text, the question flow never moves to its next phase. If recording fails to start, the screen stays open in a broken state with no feedback. The recorder can be given an orientation hint outside the usual range. Camera release can be skipped when state flags are out of sync, and the speech engine is never shut down. The screen should always advance, fail visibly, and free its resources.

Right now the speak path only calls tts.speak when speechUtteranceText is non-empty, and the flow relies on the utterance progress callbacks to advance the phase. When the text is empty, nothing calls onSpeechFinished, so the question phase stalls. The same happens if speak is attempted before onInit reports SUCCESS, because no callback follows. I'll track readiness with a ttsReady flag that is set in onInit on success. I'll speak only when the engine is ready and there is text, and return straight after. In every other case I'll call onSpeechFinished at once. Once the engine is speaking, onDone or onError (which retries and then toasts) moves things on, so no phase advances twice.

releaseCamera currently requires both camera != null and cameraOpen. If cameraOpen is false while camera still holds a handle, for example after a partial open, the camera is never released. I'll gate only on camera != null. I'll also make releaseResources clear cameraOpen and previewing when it releases, so the flags match reality no matter which path freed the camera.

setOrientationHint receives surfaceRotation + videoOrientation. Adding 180 can push that past 360. MediaRecorder expects 0, 90, 180 or 270, so I'll normalise it with (sum + 360) % 360. The +360 also covers a negative sum. When starting the recorder throws, we only log and reset recording. The user should see the generic "something went wrong" toast and the activity should finish, rather than sit on a dead preview. getActivity() is probably non-null at that point, but I should check whether this path can run after detach.

The TextToSpeech instance is never shut down, so I'll add onDestroy that calls shutdown and nulls the field. I'm using onDestroy rather than onDestroyView because tts is probably created once per fragment, though that needs a look. Tests should pin down several things. An empty question text, or an engine that isn't ready, advances exactly once. The orientation hint is always within 0–359. A failed recorder start finishes the activity. Calling release twice is harmless.